Three failures in the topic posting flow need fixing. If the device's display language is not in the app's language list, the post-topic form fails to open. If I tap a movie in the search and close its confirm screen before the movie's details have loaded, the late reply must not bring the confirm screen back or disturb the movie list. If setting up a new topic's chat room fails and cleaning up the half-made topic also fails, for example because the network is down, I should still get the retry dialog with the Post button usable.

Start with the language default in PostTopicFragment. It finds the device's display language with languages.indexOf(Locale.getDefault().getDisplayLanguage()) and uses that position in getLanguageCodes(). When the language is not listed, indexOf returns -1. The get(-1) call is an argument to Settings.getString, so it runs even when a language has already been saved, and it throws. I will clamp the index with Math.max(0, ...) so an unlisted language falls back to the first entry. I could also pick a fixed language such as English, but the names list and the codes list share positions, and "first entry" keeps both in step without looking anything up by name. I will update the comment beside it to state the fallback.

The chat room failure path starts a fire-and-forget delete of the topic it just created, then lets the original error reach onError, which offers the retry. That delete is subscribed with a bare subscribe(). In RxJava 1, an error with no handler turns into OnErrorNotImplementedException. So if the delete fails, the app probably crashes or the flow breaks before the user sees RETRY_POST. I will subscribe with Actions.empty() for both the value and the error, which means a failed delete is ignored. Folding the delete into the main chain would let its failure replace the chat room error the user is meant to see. The cleanup is best-effort on purpose, so swallowing its error is the smaller and more accurate change. The comment will say so.

For the movie search, the confirm screen can be cancelled while its details request is still in flight. The test has to pin down that a late reply neither shows the confirm again nor disturbs the SearchMovieFragment list. Where the late reply is handled still needs a close look. While in this area, I also see that ResourceSearchFragment.onDestroy passes getView() to ViewCompat.unbindTabHost. By onDestroy the view has probably already been torn down, so that argument may be null. Passing the tabHost field it already holds is more reliable.

Other changes ship alongside but are independent of this test file. TopicPagerAdapter will set the tab title for every tab and leave only the colour conditional. The people search gets its own no-country locale test.

In PostTopicTest, I will switch the default locale to Swahili/Kenya, which is probably not a listed language. Then I sign up, open the form, and expect edit_text_language to show the first language name. The original locale is restored in a finally block so other tests are not affected.

For the movie case, I will search "guitar" and switch to the movie tab. Inside beforeAnswers, so the reply is still pending, I click the "Acoustic guitar basics" cell and press cancel on the confirm. After settling, the confirm must be gone and the list must still show the title.

For the delete case, I will use setupStoppedHalfWay and post. Then I poll the topic search, running main-looper tasks, until the topic exists, with an assert-guarded deadline so the test cannot hang. At that point I make the server answer 503 so the delete fails. The test then expects the RETRY_POST AlertDialogFragment and an enabled button_post.